The reader settings code reaches into the pager and web views through unclear single-letter members (h, i, j, c, a). This makes it hard to read and fragile. It should use the readable navigator accessors so that restyling the loaded pages keeps working and is clear to maintainers.

When the user changes a style, the panel saves the CSS and scroll flag to a JSON file. It then builds a script with EpubNavigatorFragment.userStyleScript and runs it on the current, previous and next pages. To do that it reads adapter.h, i and j, casts each to R2EpubPageFragment, takes its c field, casts that to R2BasicWebView and calls a(script, null). The names are opaque, and the cast is redundant. I'll switch to getCurrentFragment, getPreviousFragment, getNextFragment, webView and runJavaScript. With that, the R2BasicWebView import and the explicit cast go away, listOfNotNull drops null fragments, and safe calls cover non-EPUB pages and null web views.

ScrollModeSwitchListener and ReaderPanelsTest need the same renaming so that everything still compiles together. The panel logic is the same, so the tests only need to keep confirming that a style change reaches the web view of the current page once it has loaded.